The search results screen misbehaves in several ways. After scrolling through more pages, changing the sort order or the filter still asks for the later page, so the list shows the wrong results or appends them to the old list. Tapping the filter header does not reliably open and close its dropdown, and it conflicts with the sort dropdown. Every request leaves a worker thread alive. Tapping a list row with no id, such as a footer, crashes the screen. Loading a later page can corrupt the presenter's own result list. These should all behave correctly.

The sort popup's item handler sets `order` and `desc` and then calls `getDataFromNet`. The filter popup does the same with `feature`. Neither touches `pagenum`. In the result callback, page 1 replaces `list` and any other page appends to it. So a user who has loaded page 3 and then picks "返利最多" gets page 3 of the new ordering added under the old results. The fix is to set `pagenum = 1` in both handlers right before the request. I don't want to reset it in `getDataFromNet`, because load-more probably goes through that same method and must keep its page.

The filter header case is wired to the wrong flag. It checks `isShowing() && isSortWindow` to decide whether to dismiss. It sets `isSortWindow = true` after showing, and its dismiss listener clears `isSortWindow`. Meanwhile `isScreenWindow` is checked but never set in this branch. The result is that tapping the filter header while the sort popup is open only dismisses it, instead of switching popups, and the filter state never registers as its own. I'll make the branch mirror the sort branch. It should dismiss when the filter popup is showing, dismiss first if the sort window is up, then show, and set and clear `isScreenWindow` in its own dismiss listener. The comment there needs to say which flag it clears.

On threading, `getDataFromNet` creates a new single-thread executor on every call, and the old comment admits that only `setAdapter` ever shuts one down. Each sort change, filter change or page load therefore leaks a thread. Calling `shutdown()` right after `execute` is enough. The queued task still runs, and the thread exits afterwards. I'm not switching to one long-lived executor, because `setAdapter` relies on calling `shutdownNow` on the current one and nulling the field. Once pools are shut down immediately, though, the `!isShutdown()` guard in `setAdapter` would always be false, and it would never interrupt a running request. That guard has to become `!isTerminated()`, which stays true while the task is still executing. `setAdapter` also submits its own work afterwards, so it gets a `shutdown()` after its `execute` too. Whether `setAdapter` can run on a pool thread, where `shutdownNow` would interrupt itself, still needs a look.

The item click listener looks up `R.id.id` and calls `getText()` on it straight away. Rows without that view, probably the load-more footer or a header, return null and crash. An early return when `itemId` is null is the smallest fix. I'm not adding a null check for `TvbusinessStatus`, since any row that has an id should have it.

On page 1 the callback does `list = rlist`, so the adapter shares the presenter's list. A later page then calls `list.addAll(rlist)`, which adds the list into itself if the presenter hands back the same instance. Anything the presenter does to its list also changes the adapter's data underneath it. Copying with `new ArrayList<MateriaNearShop>(rlist)` on page 1 breaks the aliasing. I'll update the comment to say it is a copy.

Tests should check the following. Changing sort or filter after loading a later page requests page 1 and replaces the list. Tapping the filter header toggles its popup and switches cleanly away from an open sort popup. Repeated requests do not grow the live thread count. A click on a row without an id does nothing. Loading page 2 leaves the presenter's list unchanged.